When another screen returns to MainActivity through IntentFactory.createMainIntent and passes banner properties, nothing shows them. The main screen should read that banner from the incoming intent and display it once, so users see the message the previous screen meant to leave.

Right now the intent handling in MainActivity reads "system_id" and calls showSystemOnMap, then goes on to check the intent's action. It never looks at the "intentExtraBannerProperties" extra that IntentFactory.createMainIntent is probably filling with a ViaBannerAttributes. A banner that a screen hands on therefore gets dropped. I'll read it with IntentCompat.getParcelableExtra, passing the class. That keeps the typed lookup working on every API level and avoids the deprecated untyped getParcelableExtra. When the banner is there, I pass it to the existing handleBanner.

The banner should show only once. The same intent can be processed again, for example when the activity is recreated or when onNewIntent sees it a second time. So I remove the extra from the intent before handling the banner. A null result, whether the extra is missing or of the wrong type, just skips the step.

A test should start MainActivity with an intent carrying a banner and check two things: the banner appears, and the extra is gone afterwards. Handling that same intent a second time should not show the banner again.